On a phone, when a signed-in user opens their own followed page from the card's "more" cell, the list breaks once the tutorial row comes on screen. The page should show the friends row with how many people they follow, and the accounts they follow. Tapping the friends row should open their friends page.

In FollowedItemAdapter, onViewAttachedToWindow registers both FriendActivitiesViewHolder and TutorialViewHolder with EventBus, and onViewDetachedFromWindow unregisters them. The isRegistered check only prevents a second registration. EventBus rejects a subscriber that has no subscriber method, and the tutorial row probably listens to no event. So attaching it throws, and the followed page fails as soon as that row is laid out. I will confirm that TutorialViewHolder really has no @Subscribe method. I could add a dummy subscriber to it, but that would be an event it never needs. Instead I am narrowing both checks to FriendActivitiesViewHolder and updating the comment so nobody adds the tutorial row back without giving it an event.

The friends row keeps its behaviour: it subscribes on attach, unsubscribes on detach, and skips registration when it is already registered. The signed-in account must also carry its utk, which probably feeds the friends row. A test on a 360dp-wide screen should sign a user in and open their followed page. It should then assert that "2位好友" and the followed account appear, that the account lies within the visible area, and that tapping the row starts MyFriendAndTheirActivitiesActivity.